Two public fields on SinglePhotoEffectActivity have names that describe the wrong thing. The StickerAdapter field is called stickerManager, but it holds the RecyclerView adapter for the sticker panel. The MediaPlayer field is called lastPlayMusic, but it is the one player for the screen's background music: it is loaded, looped, started, paused, stopped and released throughout the activity's life. Both names confuse anyone who reads the code or writes tests against these fields. Give both fields names that say what they hold, without changing any behavior.

The activity has a public field typed StickerAdapter and named stickerManager. StickerPanelClickListener builds a new StickerAdapter on every click, stores it in this field, attaches it to stickerRecycler and then sets its listener. The tests also read the field to check the item count. Nothing about it manages stickers. It is the adapter, so stickerAdapter is the accurate name.

The MediaPlayer field named lastPlayMusic is worse, because it suggests a record of the last track played rather than a live object. In fact loadMusic releases any existing instance and creates a new one with MediaPlayer.create from app.music.path. If creation fails it returns with the field null. Otherwise it sets looping and calls prepare. The same field is paused in stopMusic, stopped in the back-press path and before saving, released when the screen ends, and started when the preview resumes. It is the screen's single music player, so musicPlayer fits.

I could move both fields to private with accessors. I won't. The listener classes write and read these fields directly, and the tests assert on them, so wider encapsulation would be a separate refactor. A straight rename keeps this change mechanical and easy to check. The other names, such as effectPlayer and previewPlayer, can stay as they are.

Edge cases only matter in the sense that no logic may shift. Two places copy the field into a local (mediaPlayer) and then call methods on the field again, not on the local. I'll keep that form and only swap the name. The null checks, the isPlaying guards and the IOException | IllegalStateException catch around prepare all stay exactly as they are. The assignment inside the null test in loadMusic must keep its meaning: a track that cannot be opened leaves the field null.

Because the fields are public, every reference outside the activity has to move at the same time. That includes StickerPanelClickListener, OpenMusicClickListener, the sticker listener that stops music and prepares it again, and the activity test. There are probably other listeners or helpers that touch these fields too, so I'll search the whole project for both old names, including any XML or reflection-based access. The compiler will catch ordinary references, but not string-based ones.

For tests, the existing SinglePhotoEffectActivityTest already pins down the behavior that matters once its references are renamed. It checks that the sticker adapter reports six items after opening the panel. It checks that musicPlayer plays, pauses and resumes along with effectPlayer when the preview layout is tapped. It checks that a chosen song ends up looping with the right data source, and that a freshly built activity starts playing it at once. If those pass unchanged apart from the field names, the rename has not altered behavior.